When an artwork decode finishes after the song or metadata epoch has changed, its result is correctly not shown, but its byte hash is still recorded as the session's last artwork, stored against the song, and used to grow the adopted payload size. This bookkeeping should only happen when the decoded artwork is actually adopted into the UI state. Otherwise later dedup and size decisions rely on artwork that was never displayed.

Right now `updateArtworkJob` updates `lastSessionArtworkBytesHash` as soon as it has `fileBytes` and a hash. It also calls `recordArtworkBytesHashForSong(sid, ...)` and may raise `lastAdoptedMetadataArtworkPayloadBytes`. Only after that does it run the `_uiState.update` that checks `epochAtStart == metadataEpoch && it.songId == sid`. So a stale job, one that finishes after the user moved on or metadata changed, still writes its hash and size into that state. It only drops the bitmap and its content hash from the UI state. The next job can then think this artwork is already showing, or compare against a payload size that was never adopted.

I plan to run the UI state update first and capture whether it adopted the result. The hash bookkeeping then runs only when `adopted` is true and the bytes exist. `adopted` is reset at the top of the update lambda, because `MutableStateFlow.update` can retry the lambda on contention. Without the reset, a true left over from an earlier attempt could leak through. The artHash fallback to `stableBitmapFingerprint` stays as it is. A test should start a job, change `metadataEpoch` or the current song before it completes, and assert that neither the session hash, the per-song hash, nor the max payload size changes. A matching-epoch run should still record all three.